The Popup positioning code reads the status bar and navigation bar heights from the root window insets through the single-letter methods `f()` and `c()`. It is unclear what these return, and they are not the documented API, so the offsets risk being wrong or breaking. The top and bottom system window insets should be read through the named, documented accessors.

Right now, when Popup computes `statusBarHeight`, it gets `WindowInsetsCompat` from `ViewCompat.getRootWindowInsets(view)` and calls `f()`. For `navBarHeight` it calls `c()`. I can't tell from the names which inset each one returns. Both calls sit inside try/catch blocks and after a null check on the insets. If the call throws, `statusBarHeight` is set to 0, while if the insets are missing it keeps its earlier value; `navBarHeight` keeps its earlier value in both cases, which the comment says is 0.

I'll switch to `getSystemWindowInsetTop()` for the status bar and `getSystemWindowInsetBottom()` for the navigation bar. That states what each value means, and it matches what the variable names already say they hold. I'll leave the null check and the exception fallback as they are. No other file is changing, but I should probably check whether other callers use the same short accessors and need the same fix. A test should confirm that with known root insets, the popup's vertical offset uses exactly the top inset for the status bar and the bottom inset for the navigation bar, and that null insets still give 0.